Creating a settings row holder is awkward today. Callers have to pass a null binding, a magic mask value of 2 and a null marker just so the holder inflates its own layout. Constructing a row should only need the parent view, which makes call sites and tests readable.

Right now SettingsCommonViewHolder has a public constructor that takes a ViewGroup, a binding, an int mask and a DefaultConstructorMarker. It inflates a binding via createBinding only when bit 2 of the mask is set. Otherwise it uses whatever binding was passed. Every call site I know of passes null, 2, null, so the mask and marker are noise. If someone ever passes a mask without that bit and a null binding, the holder gets a null binding. I'm replacing this with a constructor that takes only the parent and always inflates. The two-argument constructor stays for anyone who already has a binding. The DefaultConstructorMarker import can go once nothing uses it.

SettingsBtnViewHolder has the same shape, so it changes the same way. SettingsAdapter.onCreateViewHolder and the SettingsActivityTest that builds a button row with FrameLayout then call the single-argument form. I should search for any other caller that still passes the mask. A test should show that a holder built from just a parent has an inflated binding and binds normally.